Requests for the live push list carry the wrong values. The start index ends up as the page size, and the requested count ends up as the sub-type. The server therefore returns the wrong number of entries and may filter by an unintended sub-type. The requested count should be the page size, and the sub-type should stay at its default.

Right now onLivePushList(uid, begId, num) builds a LivePushListReq and copies begId into pageSize and num into subType, and the comment there describes exactly that mapping. That is backwards from what the parameter names say. num is the number of items wanted, so it belongs in pageSize. The request has no page index field, so begId has nowhere to go. I'll keep logging it and leave it out of the request, because inventing a field or an extendInfo key would be guesswork about the server protocol. subType should simply stay unset, which a test can confirm reads as 0, rather than getting a count.

fromUid and the "NotLimit" = "1" extension stay as they are, and the comment gets updated to say that begId is only logged. Callers that may have been passing swapped arguments to get the old behaviour still need a look. The test should swap in a recording EntService, call onLivePushList with distinct begId and num values, and check that pageSize equals num and subType is 0.